The pinned-certificate check in SSLUtils matches the configured certificate or SHA1 thumbprint against every certificate in the chain the peer presents. So a connection passes when the pinned value matches any entry, including an intermediate or a CA, not only the peer's own certificate. That is not what pinning a peer means here. Both the client-side and server-side checks should accept only when the configured certificate or thumbprint matches the peer's own leaf certificate, and otherwise fail as they do today. The comment describing the thumbprint match should say the same.

Today both trust-check methods first throw "Empty certificate chain" for an empty chain. Then, if a pinned certificate (clientSslCertificate or serverSslCertificate) is set, they loop over all of certs and return on the first equal entry. After the empty-thumbprint handling, they loop again, compute getThumbPrint with THUMBPRINT_ALGORITHM_SHA1 for each entry, and return on a case-insensitive match. If nothing matches, they throw a bare CertificateException. Because of the loops, the pin is satisfied by any position in the chain. The server-side comment even says the thumbprint is matched against "the one's returned from certificate list".

The peer's own certificate is conventionally certs[0], and the empty-chain guard already guarantees that index exists. So I'll replace each loop with a single comparison against certs[0], fold the certificate-equality test into the null check, and keep everything else the same. That includes the empty/null thumbprint branch, equalsIgnoreCase, SHA1, and the final throw. I considered keeping the loop and only checking its first iteration, but a direct index is clearer and reads the same way in both methods. I'll reword the server comment to say the thumbprint is matched against the peer's own leaf certificate.

The open question is configuration. Anything that currently pins an intermediate or CA thumbprint will stop matching after this, so callers and stored thumbprints probably need a look. A test should cover three cases. First, a chain whose leaf equals the pinned certificate is accepted, and a leaf thumbprint given in different letter case is accepted. Second, a chain where the pinned certificate or thumbprint appears only at a later position is rejected with CertificateException. Third, an empty chain still fails with the existing message. Each case should run for both the client and the server method.